CastAudio and CastImage each keep their own copy of the same url, id and name fields, constructor body and getters. Any fix to one type has to be repeated by hand in the other, and adding another media type means copying it all again. The two should share one implementation while keeping their public factory methods and behaviour.

Right now CastAudio and CastImage are near-identical nested classes. Each stores final url, id and name, assigns them in a private constructor, exposes a static newInstance, and overrides getId, getUri and getName to return those fields. The only real differences are the interface each one implements, ICast.ICastAudio or ICast.ICastImage, and the type that newInstance returns. I'll move the fields, constructor and getters into a private abstract nested base, CastMedia, that implements ICast. Each concrete class then extends it, keeps its own marker interface, and forwards to super from its private constructor.

I'm keeping the base private so callers can't build or name a generic media object, and the public factories stay exactly as they are. The base constructor is package-level so the nested subclasses can call it. I assume ICast declares getId, getUri and getName, which the @Override annotations on the shared getters need, so I still have to confirm that in ICast. A test should check that both factories return objects whose getUri, getId and getName come back unchanged and that each is still an instance of its own interface.